Lambdas and coroutine bodies across the app return the unit value through an opaque holder, `ji.j0_2.a`. The holder's meaning is unclear to readers, and it does not obviously match what the Kotlin runtime expects. Callers should get the standard Kotlin `Unit` instead, so the code reads plainly and its types line up.

In this handler, the click lambda for creating a pack has three cases: the create path, the dismiss path that calls `h(false, false)`, and the `WhatsappPackOffline` result path. Each one ends by returning `j0_2.a`, which is imported from `ji`. What that value means is unclear from its name. The `invoke` method is used as a Kotlin function returning Unit, so the honest return is `kotlin.Unit.INSTANCE`. I swap the import and the three returns, and none of the branch logic changes.

The same holder is returned from many other places. Click handlers do it, and the coroutine `invoke` methods pass it into `invokeSuspend`. Room callables do it too, and `CancelCallbackAction` also moves from `wi.a_2` to `Function0`. All of these need the same treatment. Otherwise some callers still get `j0_2.a` while others get `Unit.INSTANCE`, and any identity or equality check against Unit would disagree between them. Other files probably still need a look. A test should check that each branch, including the dismiss case, returns `Unit.INSTANCE`.